When a room's auto-start countdown is stopped because a member leaves, the wrong reserved dungeon place can be released. Another room's reservation disappears while the stopped room's stays stuck. A stopped countdown should free only the place it reserved, so other rooms keep theirs.

Today the leave handler in NPCClickHandler cancels the auto-start runnable and then calls group.removeReserved(group.getNextReserved()). The countdown's start branch does the same. getNextReserved probably answers "which place is free now", not "which place this countdown holds". With two rooms counting down, that can drop another room's place and leave a stale one behind. The runnable already keeps its own `next`. So I release `next` when it starts a dungeon, and I override cancel() to release `next` too. This means every cancellation frees the right place, not only the one in the leave path, and the explicit removal in that path goes away. Starting the dungeon removes `next` and then cancels, so `next` may be removed twice. I still need to check that removeReserved tolerates that.

The test sets maxPlayer to 2 so each room holds at most two players. Steve and Alex count down in one room, and Bob and Carl in another, which reserves places 0 and 1. When Carl leaves, only place 0 must remain. When Carl returns and 600 ticks pass, nothing may stay reserved.